The task status worker no longer builds against the current shared code. The error logging helper it imports is gone; the project now provides a three-argument `logError` in its place. It also builds its `TaskEventStatus` with named arguments, which the constructor apparently no longer accepts. Task status updates must still be queued and reported exactly as before. The worker should compile again and behave the same: the same status event from its input data, and the same error logging on failure and cancellation.

Today the worker builds `statusEvent` lazily from its input data, reading TASK_ID, STATUS, EVENT_TIME, REASON_CODE, COMMENTS, LATITUDE and LONGITUDE. It passes them to `TaskEventStatus` by parameter name. On failure, both `ErrorLogConsumer` and the `logError(exception)` override call `printErrorLog(TAG, t)`. The override also first reports the cancellation through `interactor.reportTaskStatusCancelled`. The updater that enqueues these statuses also relies on named arguments. It is now being switched to positional arguments with explicit nulls for reason and comments. That suggests the constructor probably can't be called by name anymore, perhaps because it is no longer a Kotlin declaration. I should still check where it is defined.

The fix is mechanical. I pass the seven values positionally in the order taskId, newStatus, eventTime, reason, commentary, latitude, longitude. That is the same order the updater now uses. The real risk is ordering. Reason and commentary are both nullable strings, and latitude and longitude are both nullable doubles, so swapping either pair would still compile. I have to check the order against the constructor itself. For logging, I replace `printErrorLog` with `app.util.logError(TAG, t, null)`. The third argument is passed explicitly, since the helper probably has no usable default. I still need to check what that third parameter means and whether null is acceptable there.

One subtle edge: inside the overridden `logError(exception)`, a call to `logError(TAG, exception, null)` must resolve to the imported top-level function, not recurse into the member. The member takes one argument, so the three-argument call shouldn't match it. I'll confirm it resolves to the import. A test should pin down that each input key lands in the right field, especially lat/long and reason/comments. It should also check that a cancellation both reports through the interactor and logs the error once.